When a recvlet class name cannot be loaded or initialised, the wrapper throws an unchecked exception instead of answering the way it does for other failures. Calls such as addMetric should return the usual "<-1>" error text naming the recvlet, for example "<-1>Could not create instance of recvlet : no.Such". supportsLike should simply answer false. A property line without "=" currently breaks with an index error and should give a clear message instead. Callers, and the agent behind them, should not be hit by stray runtime exceptions.

Today getRecvletInstance catches any failure from Class.forName, newInstance or init and rethrows it as an IllegalArgumentException. That is unchecked, so it probably bypasses whatever handling the entry points use to turn failures into "<-1>" text. The property parser has a related gap. It takes indexOf("=") and passes it straight to substring, so a line with no "=" gets -1 and throws a StringIndexOutOfBoundsException with no useful message.

I'll have getRecvletInstance throw RecvletException with the same "Could not create instance of recvlet : " message. The property parser will throw one too, "Bad property line: " plus the line, when the separator is missing. I'm using the checked type rather than catching IllegalArgumentException at each caller, because the callers probably already turn RecvletException into text. I still need to check that every caller of getRecvletInstance handles or declares the new checked exception, or the build will fail. The comment about IllegalArgumentException also has to change. The caching stays the same: an instance whose init throws is still not put in the map, so the next call retries.

supportsLike returns a boolean, so it has no text channel. I'll wrap the lookup and the supportsLike call, log the exception with warn and debug, and return the current value of supportsLike. The test expects that to be false. The test should pin down the exact addMetric string for a missing class "no.Such", and that supportsLike returns false for it. A property line without "=" deserves a check too.